The status bar is not styled consistently across fragment pages. Light pages should show a white status bar with dark icons. The dark "Mine" page should show a transparent status bar with light icons. The bar should update whenever a fragment resumes, so switching tabs never leaves the wrong colour or icon contrast behind.

In BaseVmFragment's resume path, after the lazy-load check, the code calls StatusBarUtil.setStatusBarMode(activity, this instanceof MineFragment). That delegates status bar styling to the existing utility. I have not traced what it does, and I probably don't need its behaviour here. What I want is one explicit routine that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the bar colour (white, or transparent for the dark page), and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view while keeping the other visibility flags.

I'm putting this in a new StatusBarHelper.setStatusBar with the same (activity, darkPage) shape, so the call site keeps passing this instanceof MineFragment. The helper returns early when the activity is null, which matters if resume runs while the fragment is detached. setStatusBarColor and the light-status-bar flag need a minimum API level, so I should check the module's minSdk. Other callers of StatusBarUtil still need a look to decide whether they move over too. A test should resume MineFragment and then another fragment, and check the bar colour and that the light-status-bar flag is set or cleared each time.